Across the charting code, the "transparent" colour and the "use the line colour" default are written as bare numbers such as -16777216, 0xFF000000, 0xff000000, -65535 and 0xffff0001. The same value appears in both decimal and hex, so readers cannot easily tell that these checks mean "transparent". In area charts this matters most for the gap-colour rules. I want every such literal replaced by the library's named colour constants, and rendering must stay exactly as it is now.

The area layer compares gapColor against the literal -16777216 in several places. One is where the outline skips the segment that leaves a hidden point. Another is where the open polygon is closed at the last point before a missing one. The others are in the stacked 3D wall and polygon restart logic. The 3D side faces are also drawn with -16777216 as the edge colour of drawSurface. Elsewhere the same sentinel is written as 0xFF000000 or 0xff000000, for example in the line-layer and polar-line-layer defaults for gapColor, the symbol drawer, the line-segment helper and the plot-area overloads. As a signed int, 0xFF000000 is -16777216, so these are one value under several spellings. Likewise, 0xffff0001 and -65535 are both the "line colour" sentinel.

The fix is to name the value rather than restate it. Users already pass the public constants for these colours, probably Chart.Transparent and Chart.LineColor, so comparing against those names ties the internal checks to the documented API. I prefer this to a private alias in each class, because an alias would only move the magic number around. The comment above the outline loop still cites -16777216; I should check whether it needs rewording so that it names the constant instead.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I must confirm that Chart.Transparent is exactly 0xFF000000 and that Chart.LineColor is exactly 0xffff0001. Every comparison is a plain int equality, so matching values keep behaviour unchanged. The SymbolDrawer test also masks with 0xFF000000 to check for an opaque alpha. That mask is a bit pattern, not a colour, so it should stay a literal. The same does not go for the ColorGradient fallback and the XYChart constructor defaults, where only the spelling changes.

Tests should pin down the observable gap behaviour. With the default gapColor, an area series with a missing point should leave a break in the outline and start a new polygon, in both the flat and the stacked 3D paths. With a non-transparent gap colour, the outline should bridge the gap. A chart rendered before and after the change should match pixel for pixel.